In the shape adapter, the thumbnail load goes through needless boxing wrapped around the drawable id. Along with similar cleanups in neighbouring classes, it should read plainly. Each shape thumbnail should still show the same image, centre-cropped, and behave the same when a holder is recycled.

Right now onBindViewHolder loads the thumbnail with Integer.valueOf(ShapeBlurActivity.shapeThumbs[selectedCategory][i]). That explicit boxing is just noise. The load call should box an int resource id on its own, so I want to pass the array element straight in. Glide would then pick the same resource-id load path as before, which is the thing to check: the load must not fall to some other overload. I'm also keeping the centerCrop options, the click listener and the hover-frame overlay as they are. The bind still loads the plain thumbnail every time, so a recycled holder still drops an older hover frame.

This belongs to a wider tidy-up. CategoryAdapter gets the same change for categoryIcons and categoryIconsSelected. Other classes drop throwaway local aliases, a redundant float cast and an empty varargs array. A quick check should show that the shape thumbnails and the hover frame render just as they did before.